The finance and HR Robolectric tests pull helpers from a separate FinanceHrScreens class as well as from Screens. Each suite has to call forgetLoading() in setUp, and must read row text with rowText() when plain views use text(). Tests should rely on one helper class with a single text accessor and no per-suite loading reset.

Today tests such as StaffContractTest statically import both FinanceHrScreens.* and Screens.*. Each setUp calls forgetLoading() after server(), and row contents are read with rowText(row(rows, i), id), while screen-level reads like text(org, "head_title") use text(). These are two names for the same kind of lookup. The per-suite forgetLoading() call is boilerplate that is easy to forget in a new suite. I want FinanceHrScreens folded into Screens, so that text() works on any View, rows included, and the loading reset happens inside the shared setup, probably in server() or a test hook in Screens. I still need to confirm that.

Then each finance/HR test drops the FinanceHrScreens import and the forgetLoading() call, and switches rowText to text. FinanceBrowseTest's right() helper switches as well. I also add a plain import of Screens, probably so that qualified calls resolve next to the static import. The assertions themselves stay the same, so the existing tests serve as the check. The main risk is leftover loading state between tests, so suites that run after one another must still pass when they no longer reset it themselves.